This test class still imports many Android and Java classes it no longer uses: Activity, Bitmap, Color, Uri, Environment, MediaStore, File, FileOutputStream and OutputStream. They add warnings and noise, and they keep the tests looking tied to image and file handling they no longer exercise. The class should carry only the imports its tests actually need.

The test class imports Activity, Bitmap, Color, Uri, Environment and MediaStore, plus File, FileOutputStream and OutputStream from java.io. Nothing left in the class seems to reference them, probably because earlier image or photo-capture tests that wrote bitmaps to files were dropped. Intent, AlertDialog, View, ViewGroup, Serializable, ArrayList, Arrays and the static shadowOf import stay, since the remaining tests still appear to use them. Before deleting anything I need to check each name against the body. Removing an import that is still used breaks compilation, so an IDE "optimize imports" pass or a careful search per name is safer than guessing.

Sibling test files have the same leftovers. One still imports Uri, Bundle, MediaStore and TakePhotoActivity, and another has an unused static shadowOf import, so I'll clean those up too. This is import-only cleanup with no change in behavior. No new test is needed; the existing suite only has to compile and pass unchanged.